Several Robolectric tests that need a scanned library (the authors-editor dialog test, the book-info test, the library-selection test, the library activity test) each carry their own copy of the same setup. That setup points the user's books folder at a temporary directory, starts the scanning service and polls until the scan finishes or a time limit passes. The copies can drift apart, and new tests would have to paste the block again. I want one shared way for tests to scan a folder into the library, with every existing test using it and behaving as before.

In EditAuthorsDialogActivityTest, and in the other library tests, the same block runs inline. It sets the BookFolders books path setting to a one-element list holding the folder's file URI, then calls LibraryScanningService.tryStartScan. It builds the started service through Robolectric from the next started intent and calls create and startCommand(0, 1). Last, it loops while LibraryScanningService.isRunning() and 20 seconds have not passed, idling the main looper and sleeping 20 ms each turn. The code is identical in four tests, and only the folder variable differs.

I will move this block into a static helper in the org.zenvovel.library package, next to LibraryScanningService, taking the Application and the folder. The test keeps writing its fb2 file and then calls the helper in place of the inline scan. A base test class is an option, but these tests have different setups, and a static helper composes better. The helper has to throw InterruptedException because of Thread.sleep. The test method probably already declares throws Exception.

The timeout case stays as it is: if the scan is still running after 20 seconds, the loop just exits. The later query then fails in the test itself, most likely at get(0), rather than in the helper. After the move, this file no longer needs the Uri, BookFolders, Collections or LibraryScanningService imports. The other tests change the same way. LibraryActivityTest also drops its private waitFor and uses ReaderFixture.waitFor instead. There is no new test to write, because the existing assertion that the saved author reaches the library still covers the scan.